In the end-transfer-session path of MultiTransferProfileSidecarTaskRunnable, the built EsimTransferEndSessionRequest sits in a local named `build`. The name says nothing about what the value is, so the code that queues the end-session call is harder to read. The variable should have a name that describes it. Behaviour must stay exactly the same.

Right now this runnable fills an EsimTransferEndSessionRequest$Builder with the ICC ID list and a reason mapped by TransferUtil.mapToEndSessionReason. It stores the result of builder.build() in a local called `build`. It then sets the sidecar's mSessionStartTime to SystemClock.elapsedRealtime() and hands the request, the raw endReason and the constant 8 to gmsQueue.execute through the synthetic lambda. A local named after the method that produced it makes the reader work out its type. I'm renaming it to `endSessionRequest`. The same rename goes into the sibling runnables that build this request, and the DurationStats local in the lambda class becomes `durationStats`, so the naming matches across them.

This is only a rename, so no logic changes. The call order stays the same: mSessionStartTime is still written before the request is queued, and the try/catch logging stays as it is. Both places that use the local have to change together, or the code won't compile. No new test is needed. The existing behaviour of queuing the end-session request with the mapped reason should still pass unchanged.